The fast video editor misbehaves in several small ways. Large output resolutions are often not scaled down. Setting a trim range rejects every valid range. Changing speed can divide by zero or scale the out point twice. Removing a clip before the timeline exists can crash on an index. Speeds queued before the timeline is built stay around after they are used. Each frame grab leaks a frame retriever. Audio extraction can fire when the wrong timeline finishes compiling. These should all behave as the comments and method contracts describe, because users see wrong trims, crashes and bad exports.

The first fix is the output-size clamp. The code computes `Math.sqrt((outVideoWidth * outVideoHeight) / (640 * 1440))` with integer operands, so the ratio is truncated before the square root. Any area between the limit and twice the limit gives a ratio of 1. The divisor `sam` then becomes 1.0, and the dimensions pass through unchanged even though they exceed 640×1440. Casting the product to double keeps the fractional ratio, and the existing divide-by-`sam` logic then works as its comment intends. I keep the rest of the block as it is.

`seTimelineInOut` returns false when `out >= in`, which rejects every normal range where the out point comes after the in point. It only accepts inverted ranges. The intended check is that `out <= in` or `out > getDurtion()` is invalid, so I flip the comparison. Equal in and out is still rejected, because a zero-length range is meaningless.

In the speed-change rescale, the in/out points and play position are scaled by the ratio of the new duration to `lastDuration`. If `lastDuration` is zero or negative, for example on an empty timeline, that division is wrong, so I return early in that case. A second problem: when no out point has been set, `mTimeLineOut` is filled from `getDurtion()`. By then that is already the new duration, and the scaling then applies the ratio to it a second time. Seeding it from `lastDuration` makes the scaling land exactly on the new duration. I could instead skip scaling when the out point is unset, but seeding from the old duration keeps one code path.

The queued clip lists need matching handling. When the timeline is built, `mVideoPaths` is cleared but `mVideoSpeeds` is not, so stale speeds stay paired with later indexes. I clear both. In the remove path for queued clips, `mVideoPaths.get(index)` and `mVideoSpeeds.get(index)` throw on an out-of-range index rather than returning null. The null checks therefore protect nothing, and I add size checks in front of them. Frame grabbing creates a `NvsVideoFrameRetriever` on every call and never releases it, so I release it once the bitmap is obtained.

The compile-finished callback runs `MediaInfoUtil.extractAudioTrack` whenever an audio timeline exists and both output paths are set. The callback probably fires for the video timeline too, and then extraction runs too early and reports a result that is not the audio compile's. Restricting it to `timeline == mAudioTimeLine` matches the intent, and I reword the comment to say so. I still need to check that the other branch reports plain compile success for the video timeline.

Tests should cover these cases:
- A 1920×1080 request ends up within 640×1440 area.
- `seTimelineInOut(0, d/2)` succeeds, and in ≥ out fails.
- A speed change with no out point set yields an out point equal to the new duration.
- Removing index 5 from a short queue does not throw.
- Extraction runs only when the audio timeline finishes.